The order-list layout resolver is written against cryptic short-named base types (f.k0.c.o, f.k0.b.p, plus a stray @f.i marker) instead of the Kotlin standard-library lambda and function types. That makes it hard to read, and the neighbouring adapter callbacks are moving to the readable types. Make it consistent with them.

Today OrderItemLayoutResolver is a stateless singleton that extends f.k0.c.o and implements the two-argument f.k0.b.p. Its invoke ignores both the TordaVo item and the position and always returns layout id 2131427431. OrderListSetup is switching to register it through BindingAdapter with a Function2 cast, either via addInterfaceType or by putting it into getTypePool(). So the resolver should probably extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Otherwise the cast and the type-pool entry won't line up with what the adapter expects. I drop the @f.i annotation, as the sibling classes do.

I keep it raw, with Object parameters and return, rather than adding generics like ItemLayoutResolver's Function2<Object, Integer, Integer>. That matches OrderListSetup's untyped usage and leaves the call site unchanged. The constructor and INSTANCE stay as they are, and the returned layout id doesn't change. A test should check that INSTANCE is a Function2 and that invoke returns 2131427431 for any item and position.